Two deep links misbehave. Opening today's match from a link such as once://match/<id> should show the match details without the "changed my mind" action, because the user has neither liked nor passed that match yet. Opening once://connection with no chat id should leave the app running quietly, not end in an error that takes the process down. Both links can come from pushes or outside apps, so they must be reliable from a cold start. Each case needs a test that holds it in place.

The deep link test already opens once://match/<id> from a cold start, but it only checks that the result is a MatchDetailsActivity. It never looks at what that screen shows. The action button (mMatchActionButton) is probably meant only for a match the user has already liked or passed. For today's undecided match it should stay hidden. The screen fills in after network and database work, so a plain check right after opening would pass too early. I'll wait with AppRunner.await until the button is not shown, give up after 5,000 ms, and put AppRunner.describe in the failure message so a failure says what was on screen.

A connection link with no chat id probably sends a null or empty id into an Rx chain. The resulting error has nowhere to go and lands in RxJavaPlugins' global handler, which on Android crashes the app. The screen that ends up open is not the point, so checking the activity class would miss this. I'll install a handler that collects errors into a CopyOnWriteArrayList, because errors may be reported from scheduler threads. Then I open the link, let the app go idle, and require the list to be empty. The handler is reset to null in a finally block so later tests keep the default behaviour.

The fix in the app itself still needs a look. The link handler should either ignore a missing id or route to a sensible screen without starting a request that is bound to fail. The details screen should decide the button's visibility from the match's liked or passed state.